Our Robolectric screen tests tap buttons by calling performClick on whatever view the id lookup returns. That fires the listener even when no user could tap the view. Taps in these tests should only succeed when the view is really shown, so the tests reflect what users can actually do.

Today this test finds tv_complete on TextAnswerCompleteActivity and calls performClick on it straight away. performClick runs the click listener whether or not the view is visible, laid out, or covered. So the test would still pass if the "complete" button were hidden or never shown. The same pattern runs through many screen tests: send buttons in chat, login, payment, onboarding, the streamer fragment's start button. A shared check in the app.board test helpers fits better than repeating visibility asserts in every test. My plan is a static onScreen that checks the view and returns it, so each call site just wraps its lookup and keeps calling performClick.

I need to check a few cases. Fragment views reached through requireView must pass the check. In the onboarding loop, button_start is clicked repeatedly and probably has to stay shown on each pass. Buttons gated on isEnabled, like button_upload, already await that state. The helper itself should be tested to fail on a GONE or INVISIBLE view and pass on a visible one.